In the new-PET-case wizard, choosing "existing" without picking a simulation falls back to a fresh default case, but that case has no source workbook. Step 1 then shows no reference and step 2 cannot read the initial sets from it. The fallback case should carry the shipped default workbook as its source, just as a new case does.

In beforeHidingPanel, when btnExistSim is selected and activeSim is null, the code builds a bare Simulation named "New_PETCase". The comment says this matches the "new" branch except that it skips "isenabled" and the source file. A new case, though, uses the shipped workbook as its source, which step 1 shows as the reference and step 2 reads the initial sets from. So this fallback reaches the later steps with no "simsourcefile", and those steps have nothing to work with.

My fix is to set "simsourcefile" to PETmanager.getDefaultPETExcelFile() on the fallback, the same value the new branch probably uses. I'm deliberately leaving "isenabled" unset, since the comment marks that as the one intended difference, and I'll narrow the comment to say so. The branch that copies parameters from a chosen simulation stays as it is. A test should pick "existing" with no selection, go past step 0, and check that the resulting simulation's "simsourcefile" equals the default workbook path.